The date and time dialogs break when an app reuses one dialog object. Showing the same instance a second time does not wait for the user: it hands back the previous answer and selection. Each show should block until the new choice is made and report that new result. Also, the date dialog's weekday header highlights the wrong column in red. The highlight should be on the first column, to match the week layout.

Today the calendar header colours come out as six blue columns and then a red one. The red one should be the first header column, followed by six blue. My guess is that the colouring uses a fixed position and ignores the day the grid actually starts on. The fix is to derive the red column from the same start-of-week value that orders the headers. The grid texts, the white background and the per-day looks already asserted should stay as they are. A test should pin the order red followed by six blue.

The bigger problem is reuse. After a first _showdialog finishes, the instance keeps its finished state, probably a stored response or completion flag. So a second _showdialog on the same date or time dialog returns at once and does not wait for new taps. I would reset that per-show state at the start of every show and not in the close path, so it also holds after a cancel. The tests show each dialog again after a completed round and check for a fresh answer. The date dialog gets a new day, 12, then OK, and must return POSITIVE with _selecteddate equal to 2023-12-12. The time dialog, after a cancel left _pickedtime at 0, gets OK and must return POSITIVE with hour 23 and minute 59. The overlay must also be re-attached on the second show, and the time dialog needs the same reset.